This validation node reports subscription rows in state 2 as having no clear status instead of "Activated". Its service map also keeps entries from earlier runs on the same node instance. A re-entered node should report only the current IMSI/MSISDN pair's services, with states 1 and 2 both counted as active.

The query only returns hgc_subscription rows in state 1 or 2. The status check, however, only handles "1" (Activated) and "0" (Deactivated). A state-2 row therefore keeps whatever status the previous row set, probably null on the first row. That value goes into the map under the service name, so the result depends on row order. I'll make "1" or "2" give Activated and leave the "0" branch alone. It never matches under this query, but it does no harm. This matches how the sibling validation nodes are being aligned.

The second problem is that map is an instance field and is never reset in nodeEntered. Services from an earlier pair leak into the next call's output. I'll assign a fresh HashMap at the top of nodeEntered rather than calling clear(). The earlier map was probably handed to the process context as a variable, and clearing it would wipe that published result.

Tests should pin two things down. First, a lone state-2 row is reported as Activated. Second, entering the node a second time with another pair yields only that pair's services.